The fragments' onViewCreated methods still cast every result of view.findViewById to its widget type (NavBarBack, TextView, Button, ImageView, EditText and others). These casts are redundant boilerplate that lint and the IDE flag as unnecessary, and they clutter view-binding code. The wanted outcome is the same widgets bound to the same fields, without the explicit casts, and with no change in behaviour.

Right now onViewCreated in RechargeCoinFragment looks up nine views: mMNavbar, mRechageCoinAddress, mCopyAddress, mMinus, mBuyNumberTV, mAdd, mUploadImage, mBuyPasswordTv and mSubmitSure. Each lookup is wrapped in a cast to the field's type. This probably comes from a time when findViewById returned a plain View. With the generic signature, where T extends View, the type argument is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. That assumes the project compiles against an SDK that has the generic form, which is worth a quick check in the build configuration.

I will drop the casts and leave everything else as it is. That includes the listener setup on mSubmitSure and mUploadImage that follows. The mismatch risk stays the same: a wrong layout type still fails with a ClassCastException at runtime. It just fails at the assignment, inside the inferred generic call, instead of at an explicit cast.

The same cleanup applies across the other fragments: PaySettingFragment, GoodDetailFragment, the verification and password fragments, and the QR fragments. I'll make a consistent pass over them. No new tests are needed beyond confirming the project compiles and these screens still inflate and bind.